The lock screen test that checks a swipe aside unlocks the screen only covers text settings such as time size, date color and position. It does not check two user-facing options: a custom background image saved by the user, and hiding the status bar. If either stops working, the lock screen could show without the wallpaper or with the status bar visible, and no test would catch it. The test should also confirm that both are applied when the activity starts.

Today swipeAsideUnlocks writes time_size, date_color and dt_x to the preferences, starts LockActivity, and checks the time text size and date color before testing the swipe. Nothing checks the background ImageView or the window flags. I want the same start-up path to load a stored background and honor show_status_bar being false. The activity probably reads the background from a file named "background" in the files directory, so the test should write a real image there. A small 4x4 ARGB_8888 bitmap compressed to PNG keeps it cheap and still gives the decoder valid data. I'll use try-with-resources so the stream is closed before start(), and the test method now has to declare throws Exception.

I'm adding these checks to the existing test rather than writing a new one, so they reuse its preference setup and activity start. The assertions should be that the background ImageView (IdResources.background) has a non-null drawable, and that the window attributes have FLAG_FULLSCREEN set. That needs imports for WindowManager, File and FileOutputStream. I should confirm in LockActivity that the background file name and the show_status_bar key match what I'm writing. Alongside this, EditorActivityTest's slider-size test now starts from slider_size 1. It presses decrement and expects the size to stay at 1, then presses increment and expects 2, which pins down the lower bound.